The download-directory helper in FileUtils2 resolves its folder through unreadable single-letter calls on the storage library, passing an unexplained constant. The call should use the library's readable public entry point, so the intent and the storage type are clear to anyone maintaining it.

Right now the helper returns an empty string when the context is null or external storage is not mounted. Otherwise it asks com.meituan.android.cipstorage.n.b for a "download" directory with a null argument and q.a as the last parameter, then calls mkdirs and returns the absolute path. The names n, b, q and a say nothing about what is being requested. The readable equivalent is probably CIPStorageCenter.getDir taking a StorageType, with StorageType.NONE matching the constant passed today. I need to confirm that mapping before swapping the call, because a different storage type would change where files land.

I'll import CIPStorageCenter and StorageType at the top instead of keeping fully qualified names. The null-context and unmounted guards stay as they are. The mkdirs result stays ignored, as the existing comment warns. Other callers of the cryptic API elsewhere in the project probably need the same treatment and still need a look. A test should check that the returned path is the same as before for a mounted storage, and that the empty string still comes back for a null context.